The pull-down refresh layout is still exposed under the leftover name PullDownRefreshLayout2, and the listener interface and every list screen refer to it that way. The suffix is confusing now that this is the layout in use. It should go by PullDownRefreshLayout everywhere, with refresh behaviour unchanged.

PullDownRefreshListener's canRefresh and onRefresh both take a PullDownRefreshLayout2 as the frame argument, and its doc comment names that class too. Many screens implement this interface and import the "2" class only to match those signatures. Among them are ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment and CollectFragment. I am renaming the type, not changing behaviour. The interface must accept the renamed PullDownRefreshLayout, or no implementer will compile.

So I change both parameter types and the Javadoc together and leave the method names and arity alone. Every implementer only needs its import and parameter types updated. Their bodies stay as they are, with isAtTop checks or plain false. Local parameter names such as pullDownRefreshLayout2 and layout2 can stay, since only the types matter. Layout XML and anything else that refers to the old class name still need a look. No new test is needed; a clean compile plus a quick pull on one list screen should confirm refresh still fires.